The multi-select delete handler in the picture list builds a list of picture URLs that it never uses. It fills the list inside the deletion loop and then clears it. This is dead code that makes a delicate deletion path harder to read. The handler should do only the work it needs, with the same behaviour.

Inside the remove-picture dialog callback, `urls` is a final `List<String>` created before the `realm.update` action. The loop over `selectedItems` adds each `picture.getUrl()` to it. It then calls `PictureDetailsFragment.removeFileFromOS` with that same URL and then `deleteFromRealm()`. After the loop, `urls.clear()` empties the list, and nothing reads it in between. The file removal already reads the URL directly before the object is deleted, and that order is what the existing comment requires. So the list adds nothing, and I can drop the declaration, the `add` call and the `clear` together.

I keep the order of file removal before `deleteFromRealm()`, the single `realm.update` block, and the adapter refresh after `selectedItems.clear()`. The same tidy-up covers an unused `savedPicture` local in `RealmDB.createPicture`, a redundant cast in `ProcessedPictureAdapter.onViewRecycled`, and redundant float casts in `SoundPoolManager`. For those casts I should confirm `actualVolume` and `maxVolume` are float fields so `volume` is still a float division. A test should check that deleting several selected pictures removes both the files and the Realm rows, then leaves selection mode.